The throwback screen compiles against calls nobody can read: the notification dialogs are built through a class called `f_2` with one-letter methods such as `L`, `g`, `E`, `x` and `z`. The action bar setup is just `r(true)` and `u(true)`. The home fragment is exposed through a hand-written setter and getter pair. Nobody can tell which button does what, or whether a change is safe. I want this activity to use the ordinary, named dialog and action bar APIs and a plain property for the home fragment. Its behaviour should stay exactly as it is today.

Today `showDisableNotification` and `showEnableNotification` each chain calls on `f_2.e_2(this)`. From the string resources passed in, `L` looks like the title, `g` the message and `E` the confirm label. `a(true)` is unclear but looks like the cancelable flag, and `u(android.R.string.cancel)` sets the cancel label. `x` dismisses and `z` runs the real work, and `b().show()` closes the chain. The same kind of unclear naming shows up in `setupActionBar`, which calls `r(true)` and `u(true)` on the support action bar. `homeFragment` is a private field with `setHomeFragment` and `getHomeFragment` overrides. `onCreate` goes through that setter.

The cause is that this file talks to the dialog library, the support action bar and its base class through names that say nothing. The fix is to call the real API by its real names. For the dialogs that means `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `cancelable`, `negativeText`, `onNegative`, `onPositive` and `build().show()`. For the action bar it means `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Other screens such as the in-app purchase and email verification activities are moving to the same named builder and the same `setDisplayHomeAsUpEnabled` action bar call. Using the same vocabulary here keeps the codebase consistent. Wrapping the unclear calls in helpers of my own would only hide the problem a second time.

The part I must get exactly right is the button mapping. The chained callback that only dismisses belongs to the cancel label, so it becomes `onNegative`. The callback that shows the toast, flips the icon and calls the presenter becomes `onPositive`, tied to the Disable or Enable label. The order inside that callback stays as it is: `showToast`, then `throwbackOff` or `throwbackOn`, then `presenter.turnOffNotification` or `turnOnNotification`. The comment about updating the UI before the setting is saved depends on that order. Tapping outside still cancels, through `cancelable(true)`.

For the fragment, I replace the getter and setter overrides with `override var homeFragment`. That only compiles if `BaseHomeActivity` declares `homeFragment` as an overridable property rather than abstract accessor methods. That base class needs a look, and it probably changes alongside this. Any other subclass that still overrides the old pair will need the same treatment. In `onCreate` the setter call becomes a plain assignment from `findFragmentById(R.id.fragment)`. The following casts to `ThrowbackFragment` for `setOnListener` and `setDate` stay as they are. They still throw if the container holds anything else, and the listener is still attached before `setDate`.

The imports change from `m3.f_2` to `com.afollestad.materialdialogs.MaterialDialog`. The build must actually provide that library for this module, which I should confirm. If anything else in the project referenced `f_2` through this activity, it would surface as a compile error, so a full build is the first check.

A test should pin down the dialog behaviour. Confirming the disable dialog should call `turnOffNotification` exactly once and switch the icon to the off state. Cancelling should dismiss without touching the presenter, and the enable path should mirror this with `turnOnNotification`. A second check should show that after `onCreate` the `homeFragment` property holds the fragment found in `R.id.fragment`. A third should show that the action bar has its up button enabled.